The group detail screen still loads group logos and banners, and calls the group-management and contact-email endpoints, through our in-house wrapper types in app.core: the authenticated image URL, the image-options and transformation helpers, and the HTTP client, request, response, header and media-type classes. The other screens are moving onto the Glide and OkHttp APIs directly, and the session helpers have been renamed. This screen should follow suit so the wrappers can be retired. What the user sees should not change: the same images, rounded corners, placeholders, timeouts, request headers and handling of expired sessions.

Today this activity builds an AuthenticatedGlideUrl from a Headers object that carries "Authorization: Bearer" plus UserSession.getAuthTok(). It styles the logo with GlideOptions and two transformations, CenterCropStrategy and RoundedCornersTransformation(20), and loads the banner with GlideOptions().defaults(). Every network helper (attribute update, the contact-email lookup, disperse, group info, add member, member lookup) builds an HttpClient through HttpClientBuilder, all but disperse with withDefaults(DefaultRequestOptions.create()), then an HttpRequest and an HttpResponse. When the server answers with code AUTH003, each helper calls SessionManager.setAuthFailed(true).

These types are thin layers over Glide and OkHttp, and the sibling activities are being moved onto those libraries directly, so the fix is mostly type-for-type. GlideUrl with LazyHeaders.Builder().addHeader replaces the authenticated URL. RequestOptions with CenterCrop and RoundedCorners(20) replaces the options and the transforms. OkHttpClient.Builder, Request.Builder, Response, MediaType and okhttp3.RequestBody replace the HTTP wrappers. The banner's "defaults" becomes an explicit centerCrop(), which I take to be what the wrapper applied. That is an inference, so I want to confirm it before relying on it.

I could keep the wrappers and just delegate inside them. That would leave two vocabularies in the codebase and block their removal, and the other screens are already going direct, so I am going direct here as well. The session calls follow the renames the rest of the app uses: UserSession.getAuthToken() and SessionManager.refreshTokenIfExpired(true). The name suggests different behaviour from "mark auth failed", so I still need to check that it handles AUTH003 the way this screen expects. Otherwise a rejected token could loop instead of sending the user back to log in.

The trickiest part is the client defaults. withDefaults(DefaultRequestOptions.create()) becomes certificatePinner(DefaultRequestOptions.create()), so create() has to return an OkHttp CertificatePinner. I need to check that in DefaultRequestOptions rather than assume it. The disperse call never used the defaults, and it should stay without them so that its behaviour does not change. The 10-second connect and read timeouts and the 30-second write timeout stay as they are. RequestBody.create(MediaType, String) keeps the OkHttp 3 argument order, which matters if the project's OkHttp version deprecates or reorders that overload.

Some app.core pieces remain. CacheKey is still passed to signature(), so it must implement Glide's Key. CacheStrategy.NONE is still passed to diskCacheStrategy(), so it has to resolve to something Glide accepts; that needs a look. ProgressHelper in GroupActionTask becomes ProgressDialogFragment to match the edit-profile screen. The errorOption objects call placeholder and error without reassigning the result. With RequestOptions that depends on the builder mutating itself, which I believe it does unless auto-clone is on. I will leave the unused errorOption in the logo branch alone, because touching it is outside this migration. PreferenceStore and PreferenceStore2 stay as they are.

A test should confirm that each image request carries the Authorization header with the current token and that the signature still forces a reload when the image key changes. Logos should come out center-cropped with rounded corners of 20, and banners center-cropped with the background_fill placeholder and error image. On the network side, the PUT and POST bodies should be JSON with the same attr_name, attr_val, key and member fields. The timeouts should be unchanged, and an AUTH003 response should reach SessionManager.refreshTokenIfExpired(true) from every helper, including the "GRP011" branch ordering in disperse.